Two things go wrong with stored objects. Updating an object that had no properties never saves its new properties. A query that filters on a non-ASCII value, such as "Zürich", with an order by loses part of its ORDER BY clause. Both should work as given.

In the query builder of WsDatabaseStorageManager, each orderBy column is appended with ", " and the trailing separator is then cut off with new String(sql.getBytes(), 0, sql.length() - 2). That mixes two measures. getBytes encodes with the platform charset, but the length is counted in characters. Once the SQL holds a non-ASCII character, the byte array is longer than the string, so keeping length-2 bytes chops off real text at the end, most likely part of the last ORDER BY column. Taking substring(0, sql.length() - 2) works in characters throughout, which is all that is needed here.

updateProperties only adds the new properties if deleteProperties returns true. Probably deleteProperties reports false when there is nothing to delete, so an object saved with no properties can never gain any; that still needs a look. I plan to call the delete unconditionally and let the add decide the result. The catch is that a genuine delete failure is no longer caught here. The test should add an item with cleared properties, set one, update it, and read it back. It should also query with props NAME=Zürich and order by AMOUNT.